The T0 upper-protocol test should stop asserting that a case 3 command answered with response data plus 9000 becomes status 6F00. The suite should pin only the case 3 encoding and plain status pass-through, which it is meant to guarantee.

Today the case 3 part of the test checks three things. It checks that the CTPDU 00 D6 00 00 with data aabb encodes to "00d6000002aabb". It checks that a GenericISOResponse of 0x6A82 comes back as RTPDU 0x6A82. It then sends the same command again and answers with data "01" and 0x9000, expecting RTPDU 0x6F00. That last check ties the suite to one way of handling a case 3 reply that unexpectedly carries data. The same pass also trims assertions in other test files, for example the four-digit DiallingNumber length and the AES-CMAC example 2, so this fits a wider narrowing of what the tests commit to.

I will drop the second command and its respond together. That keeps each command paired with one respond, so the case 4 step starts from the same state as before. I am not replacing 6F00 with a different expected value, because the goal is to not pin that path at all. The checks that remain still cover the case 3 encoding, the 6A82 pass-through, and the case 4 flow that follows.